When an administrator narrows a technician's scope to a set of device groups, the MDM groups that technician created earlier keep every device they held, including devices the technician should no longer reach. The technician can still see and act on out-of-scope devices through their own groups. After a scope change, each MDM group the technician created should hold only devices that are still in the new scope. Other users' groups, and the scope groups themselves, must stay as they are.

Nothing here reacts to a scope change today. Group ownership is recorded in CustomGroupExtn.CREATED_BY, and membership lives in CustomGroupMemberRel. So I need a method that takes the login id, the new scope group ids and the technician's user id, and prunes that technician's own groups.

First I select from CustomGroupExtn, inner-joined to CustomGroup on RESOURCE_ID. I filter on CREATED_BY equal to the user id, and on GROUP_TYPE in getMDMGroupType(), so that non-MDM groups are left alone. If the technician created one of the scope groups, I skip it. That group defines the scope, so pruning it against itself would be meaningless. If no groups are left after that, I return early.

Next I use getMemberIdListForGroups to collect the device members of the scope groups and of the technician's groups. I pass 120 as the member type, which I take to mean managed devices. That also means members of any other type are not considered. Every technician-group device missing from the scope list goes into a removal list. If that list is not empty, I do a single DataAccess.delete on CustomGroupMemberRel, where the group is in the technician's groups and the member is in the removal list. The delete covers every group/device pair, but it only removes membership rows that actually exist, so one statement is enough and I avoid a loop per group. Then I log the removed devices, the login id and the affected groups.

The contains checks run on lists, which is quadratic. That is fine for typical group sizes, though a set would be an easy improvement later. Whatever code saves a technician's scope still has to call this method with the new group ids. I need to check where that happens.

A test should cover a technician-created MDM group holding one device inside the scope and one outside, and check that only the outside device is removed. It should also check that groups created by another user are untouched, and that a scope group the technician created keeps all its members. It should cover the no-op path too, where no group or no device needs removing.